FareDocument fails at class initialisation. Its static type field asks the shared XMLBeans type system for a handle that the type system apparently does not provide, so any code touching Fare documents breaks. The interfaces should resolve their handles correctly again so that Fare parsing works.

Right now FareDocument's static `type` field calls typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and then resolveHandle("fared5fcdoctype"). That handle probably no longer matches what the type system registers for the Fare document type. The lookup then fails during static initialisation, which makes the whole interface unusable. The comment on the field already warns that FareDocument shares a type system with Fare. The fix is to point the field at the handle the type system uses now, "fare0b0bdoctype". I keep the system name as it is, since it does not change. Swapping the type system name or catching the failure would only hide the mismatch.

The same drift affects many sibling interfaces that use this system, such as BookingName, DCCStatusDocument, CancelSSR, GetByID, BookingDocument and DOWDocument. Each one needs its handle string updated at the same time. The interfaces that are not listed still need a check. A test should load each interface's `type` field and assert that it is non-null and that its document element name is the expected one.